The test for expired trial warnings in this game's GameMIDletTest has its own red-text scan with a hardcoded pixel band for a 240-wide screen. A near-copy with different numbers sits in another game's test. Any change to screen size or warning placement breaks one or both. Both should use one shared check that adapts to the current screen's size.

Right now GameMIDletTest has an instance method, redOnScreen. It scans rows 100 to 169 across x 0 to 239 for a strongly red pixel: red above 200, green and blue below 60. The other game's test has a static version for rows 80 to 139 and width 176. These are the same idea with magic numbers that only fit one screen each. I want a single helper in Phone, redAcrossTheMiddle. It takes the current Displayable and scans a band from half the height minus 30 up to half the height plus 20, across the full width, with the same colour thresholds. Phone.watch then takes it as a method reference in both tests.

I prefer this to parameterising each test's copy with its own bounds. Warnings are drawn around the middle, so deriving the band from the screen keeps both tests correct if sizes change. The pixel reads still go through Phone.pixel, so any offset it applies outside full-screen mode still holds. The test still has to pin down that the expired lines actually appear after a new game is chosen, and it should keep waiting on that through Phone.until.